The editor picture test waits for Glide using its own hand-rolled polling helper, while the alarm test keeps a second, nearly identical real-clock wait of its own. The two waits use different budgets and behave differently, and the editor test has to wrap every check in assertTrue. Tests that wait on background threads should share one wait-until-true helper with a single timeout. A failed wait should fail the test directly.

Right now EditorTest has a private showsLoadedPicture(View) that loops up to 100 times, sleeping 50 ms and calling idle() while the ImageView's drawable is not a GlideDrawable. It then returns the final check, which the test wraps in assertTrue for both the editor image and the first row's image in RmindMainActivity. NoticeAlarmClockTest has its own private await(Callable<Boolean>). That one polls on the real clock with a 6000 ms deadline, sleeps 100 ms, calls idle() each pass, and asserts the condition at the end. The logic is the same and only the condition differs, so I'll move await into AppTestBase as a protected static method and delete both private copies. This is better than making showsLoadedPicture shared, because it is tied to ImageView and Glide, while a Callable covers the alarm's notification checks as well. The base class version must use org.junit.Assert.assertTrue explicitly, since AppTestBase may not import it statically.

In EditorTest I'll cast each ImageView once into a local, and the lambdas capture those locals. That requires each local to be effectively final, which is fine because neither is reassigned. The android.view.View import becomes unused and goes away. The timing changes slightly, from about 100×50 ms plus idles to a 6 s deadline with 100 ms sleeps, which should still be enough for Glide. The test should still require that both the editor preview and the list row end up showing a GlideDrawable rather than the placeholder.